When the chosen renderer never answers, the media screen correctly returns to the list and reopens the device picker. Behind the scenes, though, it keeps polling that renderer for playback position. The polling carries on even after the user leaves the screen, so a renderer that comes up later still gets contacted by a screen that is gone. Once the connection fails, and once the screen is closed, no further connection attempts to the renderer should occur. The existing test should also confirm this.

In ShareMedia, the branch that handles a failed connection sets errorFlag to 1 and calls updateMedButton. It then swaps the visible playback layout back to controlsLayout. It leaves activeFlag alone, and that appears to be what keeps the position polling going. onDestroy also never touches activeFlag. So a polling loop that started during playback outlives both the failure and the activity. The fix is to clear activeFlag in both places: in the failure branch, so polling stops as soon as the renderer is known to be unreachable, and in onDestroy, so closing the screen always ends it. I'd rather reuse the flag the loop already reads than add a separate cancellation mechanism.

While I'm in onDestroy, I'll also reset MainActivity.appState.shakeSensorActive to 0 when the listener is unregistered. Otherwise the register-once guard in onResume would skip registration on the next visit and shaking would silently stop working. I'll update the javadoc on both methods to match. ShareMediaTest then needs to keep its ActivityController so a test can pause, stop and destroy a first visit. The shake test becomes a second-visit test.

In the cast test, I'll keep the port of the closed socket. After the picker appears, I'll idle for a while so any polling round already under way can finish. Then I press back and assert the screen is finishing. Finally I bind a real ServerSocket on that port with a short accept timeout, loop idle calls, and assert each accept times out. If any connection arrives, the screen is still polling.